Right now, tapping a tab whose screen activity isn't in the current build crashes the tab host instead of leaving that tab blank. The tab hosts also aren't registered with the app's activity tracking, unlike other screens, so app-wide actions such as finishing all activities miss them. The goal is for missing tabs to show an empty area, and for the tab host to be tracked for its whole lifetime like any other activity.

Today the tab-switching code in BaseTabActivity looks up the class name for the tag in TAB_SCREENS. It builds an Intent with setClassName and asks getLocalActivityManager().startActivity for the screen's decor view. Only after that does it clear the container. If that class is not part of the build, starting the activity fails and takes the tab host down. Before the call, I check for the class with Class.forName. If it throws ClassNotFoundException, I return early and the tab stays empty. I have to move container.removeAllViews() to before that check. Otherwise the previous tab's screen would still be showing while the new tab button is already selected. Checking up front fits better than wrapping startActivity in a broad catch, because a broad catch would hide real startup errors in screens that do exist. I still need to confirm that every value in TAB_SCREENS is a fully qualified name, so that Class.forName and setClassName agree.

For tracking, I override onCreate to add this activity to AppManager.getInstance(), and onDestroy to remove it before calling super. The Bundle import comes along with that. A test should select a tab mapped to a missing class and check two things: there is no crash, and the container is empty. It should also check that the activity is registered after creation and unregistered after destruction.